The WebView sniffing routine has several small untidy spots. The latch set by the page's first reported link has a misleading name that doesn't say what it signals. The media-gesture setting is applied twice. The desktop user-agent is a hard-coded string that can drift from the one the rest of the app sends. The cleanup step checks one reference for null and then destroys another. I want this tidied so the code reads clearly, the browser presents the same identity as the app's other requests, and teardown acts on the view it just checked. Behaviour should otherwise stay the same.

Right now `sniff` creates a `CountDownLatch` named `editFound`. The JavaScript bridge's `found` callback counts it down on any non-empty report, and so does the catch block when the WebView fails to open. The wait loop polls it with a one-second `await`. The name suggests something about editing, but the latch means "the page reported a candidate link" or "the browser failed to open". The comments around it repeat the name, so they mislead too. I'll rename it `foundLatch` everywhere it appears: the declaration, the bridge callback, the failure path, the wait loop, and every comment that mentions it. That way the comment about the capture latch, which lists what ends the wait, still reads correctly.

In the settings block, `setMediaPlaybackRequiresUserGesture(false)` is called once, and then again just under the Arabic comment about silencing side sounds. The second call does nothing new. I'll drop it and keep the comment sitting over `setSoundEffectsEnabled(false)`, which is what it actually describes.

The user-agent is a literal Chrome 122 on Windows string. If the app's plain HTTP requests send a different UA, the page might serve the WebView different content or cookies than the later direct download sees. It will also go stale separately from the other copy. The project probably already has a shared constant, `Http.UA`, used for its own requests, so I'll point `setUserAgentString` at that instead of adding a new constant. I still need to check that `Http.UA` really is a desktop UA. If it isn't, the comment about getting the desktop variant would become wrong and needs adjusting. The file also needs access to that class, through the same package or an import.

In the teardown `Runnable`, the code tests the local `wv` for null, calls `wv.stopLoading()`, and then calls `holder[0].destroy()`. The local is probably read from `holder[0]`, but going back to the array after the null check means the destroy call isn't guarded by that check. It is also harder to reason about if the slot is ever reset. Destroying `wv` keeps the check and both calls on the same object. The surrounding `try/catch Throwable` stays, so a failing destroy is still swallowed.

None of this should change observable timing or results. The latch still opens on the first non-empty report regardless of score, and still opens when the browser fails to start. A test should confirm three things. First, a `found` call with an empty or null URL does not end the wait. Second, a non-empty call ends it and is logged as a page link. Third, the loaded WebView reports the same user-agent as the app's HTTP client. If it's practical, the test should also run cleanup with a null view and check that it neither throws nor destroys anything.